The constructor screen's constructions card has no way to reach the full list of construction types. Users only see the row of types that fits in the card. The card should offer a "show all" entry in both the large and the small layout, and tapping it should open the complete list through the screen model. The constructor screen must also keep building against the current parameter names of its preview, constructions and options cards. Otherwise the screen does not compile, and the new entry point cannot be reached.

Both ConstructorLargeContent and ConstructorSmallContent build the same three cards. Today they pass ConstructionsCard its list as models with onClick. They pass WindowPreviewCard constructionName, width, height, isShowLoader and onImageLoad. They pass ConstructionOptionsCard isShowLoader. ConstructionsCard now takes its click handler as onConstructionTypeClick and gains a trailing onShowAllClick that drives a clickable "show all" text next to the title. The other two cards probably moved to matching names: name, widthSize, heightSize, isSmallContent and onSuccessLoad. I still need to confirm their exact signatures before relying on them.

The renames themselves are mechanical. The one decision is where the show-all action comes from. I pass model.onShowAllTypesClick so the screen model owns navigation, just as it already supplies constructions and selectedId. I don't want a lambda built in the composable. I also have to check that the model really exposes that callback with a () -> Unit shape. onShowAllClick defaults to an empty lambda, so leaving it out would still compile and would silently give a dead link in one layout. I wire it explicitly in both layouts for that reason.

The boolean has to keep its meaning across the rename. The large layout passed false and the small layout passed true for the old loader flag. The same values go to isSmallContent on both WindowPreviewCard and ConstructionOptionsCard. I'm assuming the flag still controls the same behaviour under its new name, and I should read the cards to confirm that. The image-load callback still writes isSuccessLoad, so whatever depends on that local state keeps working. Modifiers, sizes and spacers stay as they are.

A test should check three things. First, tapping the "show all" text invokes the model's callback in both the large and the small layout. Second, tapping a type item still reports its id through onConstructionTypeClick. Third, a successful image load still flips isSuccessLoad. It is also worth checking that the small layout still passes true and the large layout false, so the loader behaviour does not swap between them.